The launcher's main activity shows and hides its views by passing bare numbers, 0 and 4, to setVisibility and comparing getVisibility against 0. The context menus also pass bare 0s for group and order. One comment explains what 0 and 4 mean, and readers must trust it everywhere else. This makes the show/hide logic hard to read, and a wrong digit would go unnoticed. I want every such call and check to use the framework's own named values, so the intent is obvious at each use. Behaviour must stay exactly the same.

Right now the activity controls view state with integer literals. The arrow buttons around each ViewFlipper transition are set to 4 before the flip and 0 after. DisplayMain and DisplaySettings switch MainLayout, AppLayout and SettingsLayout between 0 and 4. The status icons (Bluetooth, Wi-Fi, signal, missed call, battery) and the notice views (btnNotify, txtNotify, imgNotify) do the same. Several branches read state back with `getVisibility() == 0`. The back-key handler does this for SettingsLayout. The battery receiver and the signal-strength listener do it for btnNotify, to choose between the "w" and "b" icon drawables. The context-menu listeners call menu.add with 0 for both group id and order. The only explanation is one comment next to the back-key check saying that 0 and 4 are View.VISIBLE and View.INVISIBLE.

The problem is readability and fragility, not wrong behaviour. A reader meeting `setVisibility(0)` in the battery receiver has no idea it means visible. Nothing would flag a slip like 8 (gone) or a typo. Using the constants makes each line say what it does and lets the compiler resolve the value. Once the names are in place, the explanatory comment has nothing left to explain, so I'll drop it.

I'll use View.VISIBLE and View.INVISIBLE for the visibility values, and Menu.NONE for the group and order arguments of menu.add. I'm deliberately not switching any of the hides to View.GONE, even where it looks tempting. INVISIBLE keeps the view's space in the layout, while GONE would collapse it, which could shift the status bar icons or the arrow buttons. That would be a behaviour change, and this task is meant to be purely mechanical. Likewise I won't fold the repeated hide/flip/show blocks into a helper here. That restructuring can come separately, so this change stays easy to verify as value-for-value.

Some zeros must stay as they are. In the battery receiver, the comment and logic around the plug type treat 0 as "on battery", and that value is BatteryManager's plug state, not a visibility. The GSM strength thresholds and the 99 "unknown" value are also unrelated numbers. I'll only touch arguments to setVisibility, operands compared against getVisibility(), and the menu.add group/order slots. The item id argument, v.getId(), stays. The existing gaps in the signal thresholds (exactly 15, 12, 9, 6 or 3 match no branch) are outside this task.

Outside the replacements themselves, I need to check the imports. View is already used for View.OnCreateContextMenuListener in this class, so it's probably imported. Menu.NONE needs android.view.Menu, and I need to confirm that import is present and add it if not. Otherwise the class won't compile. No other file should need to change.

Testing should confirm nothing moved. Pressing back while settings are open should still return to the main or app page depending on breadcrumb. Tapping the arrows and swiping should still hide and re-show both arrows around the flip. With a light background, the battery and signal icons should still pick the "w" variants when the notice is showing and the "b" variants when it isn't. Long-pressing grid items should still offer "unpin application", or "pin to start" and "uninstall application", in the same order.